Two tests in NotificationsTest each seed the same fixture inline: notification 1006 from an application other than the shell's, addressed to the user jane. Both repeat the same pair of RetailAppsModelStore.update insert statements word for word. This makes the tests harder to read and lets the copies drift apart if the fixture changes. I want that fixture defined once and both tests to use it, with each test's intent stated plainly and its behaviour and assertions unchanged. This is part of a wider tidy-up of repeated setup in the test suite.

Right now theAllNotificationsPageTilesTotalTheFilteredNotificationsAndItsListDismisses and afterApplyTheListHoldsTheMatchingLaunchableNotificationsOfTheShellsApplication each open with two identical inserts through RetailAppsModelStore.update. The first puts a row in RAF_NOTIFICATION: id 1006, app code "Other", type 2, description "Other stock", severity 2. The second links 1006 to user "jane" in RAF_NOTIFICATION_RECIPIENT. Both tests use this row to check that notifications from another application are left out, for example the count of 4 launchable notifications before the filter is applied.

The problem is only repetition. If the schema or the row's values change, both copies have to be edited, and a fix made to only one would quietly change what the other test checks. I'll pull the two statements into a private static helper named after what it seeds, storeOtherApplicationsNotification, with a short doc comment saying it is jane's notification from an application other than the shell's. I'm putting it next to showAll and the other helpers. It can be static because it only calls RetailAppsModelStore and uses no instance state.

I considered adding the row to the common setup for every test. I'm not doing that, because the other tests count notifications without it, and adding it everywhere could change their results. An explicit call in the two tests that need it keeps the data visible where it matters. Making the helper take parameters would also be more than two identical uses call for.

No assertions change. The statement order and values stay exactly the same, so both tests should pass as they do now, and that is the check. The tests already cover the behaviour itself: the expected tile totals and the filtered list still exclude 1006. Other test classes are being cleaned up the same way in this pass, but nothing there depends on this helper.